BottomSheetBehavior's members have meaningless one-letter names such as H and C. That leaves SettleRunnable and the other sheet helpers nearly unreadable. Give the behavior's fields and methods descriptive names and update every caller to match, with runtime behavior unchanged.

SettleRunnable.run reads the behavior's drag helper through the field H. When that helper is null, or keepSettling() returns false, it commits the target state by calling C(targetState). Otherwise it reposts itself for the next frame. Nothing about that logic is wrong. The problem is that H and C say nothing, so a reader has to dig into the behavior to learn that H is the view drag helper and C sets the state internally. The same opaque names run through the drag callback, the saved state and the animator listener: x(), D, N, B, u, G, d, b, E, i.

I'm renaming the members on BottomSheetBehavior to viewDragHelper, setStateInternal, getExpandedOffset, hideable, parentHeight, collapsedOffset, dispatchOnSlide, state, peekHeight, fitToContents, skipCollapsed and materialShapeDrawable. I'm updating the callers in the same pass, because a partial rename won't compile. I'm choosing a pure rename over wrapping the old names in accessors so that no second name lingers. Since nothing should change in behavior, the existing settle and drag tests should pass unchanged. A check that the settle loop still ends in the expected target state would confirm that.